The singleton that holds shared app state uses field and accessor names that don't match what they store. For example, the selected vehicle's id goes through a "device count" setter, and the SIM and terminal through "session id" and "phone number". This misleads readers and invites misuse. The names should say what each value really is.

When a vehicle is picked from the list, returnSelectedAuto parses the "autoid" entry and stores it with setDeviceCount. It stores "sim" with setSessionId and "terminal" with setPhoneNumber. Only setToken for the licence fits what it holds. The values themselves are right; the labels on the Declare fields are wrong. Other fields are mislabelled the same way, for instance firstRun acts as a demo-mode switch in HomeActivity and UpdateActivity. I'm renaming the fields and accessors in Declare to autoId, simNumber, terminalPid, demoMode and so on, rather than adding comments, because comments wouldn't stop callers from picking the wrong accessor.

Behaviour must not change. Every caller needs updating in the same step, including HomeActivity, UpdateActivity, and probably other activities I still need to check, or the build breaks. The autoid parsing and its parseInt range edge case stay as they are. A test should check that picking a row puts autoid, license, sim and terminal into the renamed getters.